In PreviewDisposable, the constructor parameter holding the preview PlayerView state is named previewPlayerViewDelegate. That name is misleading, because the value is a plain MutableState<PlayerView?> and not a delegate. It should get a name that says what it holds, so readers and callers are not confused.

PreviewDisposable takes an ExoPlayer, the original volume and position, and a MutableState<PlayerView?>. On dispose it detaches the player from the preview view, restores the volume, seeks back and resumes playback, all inside a try that swallows exceptions. The state parameter is called previewPlayerViewDelegate, but nothing here is used as a Kotlin property delegate. The code reads it directly through .value, so the suffix suggests a role the object does not have. Renaming it to previewPlayerView matches how it is used. The property is private, so the only outside effect is on any caller that passes it as a named argument. I still need to search for call sites that use the old name. Positional callers are unaffected.

Behaviour must not change. Disposal should still set the view's player to null before restoring volume and seeking, with the same exception handling. I'll make this a pure rename rather than also reworking the parameter type or order, to keep it minimal. Any existing test that disposes the effect and checks that the player is detached and the volume and position are restored should keep passing unchanged. No new test is needed beyond confirming that the project compiles.